The Zi Wei chart view has two problems. First, the 身主 (body lord) shown in the centre panel is wrong: it should follow the birth year's earthly branch, but it is computed from a different index. Second, when the 三方四正 red lines are switched on, they are partly hidden behind the centre panel's text. The centre should show the correct body lord, and the lines should stay visible.

In the view's draw routine, drawCentre runs last, after the optional red 三方四正 lines from the 命宫. Because the lines cross the middle of the board, the centre text is painted over them and hides them. If I call drawCentre before the show3f4zLines block, the lines are drawn on top. I should check that drawCentre doesn't leave the paint colour or style set in a way that affects the line drawing. The line block sets its own colour to red, so that part is probably fine.

The body lord is currently looked up with UtilCalcZiWei.getShenZhu(outParm.getShen_zhi_index(), isCN). That uses the 身宫 palace position, but traditionally the body lord is keyed on the year branch, so I'll pass outParm.getYear_zhi() instead. I still need to check that getYear_zhi returns an index in the same 0–11 branch order that getShenZhu expects. A test should use two charts with different year branches and assert their body lords, for example 午 (庚午) giving 火星 and 卯 (癸卯) giving 天同.